The ad classes, this medium-rectangle one included, call the ad SDK through short, unclear names such as h_2, g_2.m, c_2.p() and f_2.a_2().c(). Nobody can tell what ad size is requested, which callback logs an impression, or which call loads or tears down the view without tracing each name. I want every ad class written against the public Google Mobile Ads API, with unchanged behaviour, so the code can be read, maintained and built against the standard SDK.

In MediumAd, loadAdMobMedium creates an h_2 from the activity and sets the unit id. It sets the size to g_2.m, adds the view to footerLayout, and attaches a c_2 listener whose p() override calls AppSettings.logMenu(pageName, 4). It then builds a request with new f_2.a_2().c() and passes it to adView.b. The view is torn down with adView.a(), followed by removeView, in two places: the case 4 branch of the retry path, which runs while failCount is below maxRetries, and the cleanup method that cancels refreshTimer. Nothing here says what these names mean. That is the whole problem.

I plan a one-to-one swap and will keep the control flow as it is. h_2 becomes AdView. The request chain becomes AdRequest.Builder().build(), b becomes loadAd, and a becomes destroy. g_2.m becomes AdSize.MEDIUM_RECTANGLE, which fits a "medium" ad. The footer class uses g_2.i for its banner, so the two constants are clearly different sizes. The listener's p() becomes onAdImpression, so the logMenu call with code 4 should still fire once per impression. I will check that mapping against the SDK and not just assume it. I could add a wrapper over the ad view, but a direct swap keeps the logic recognisable, matches how the sibling classes are being converted, and adds nothing new to maintain.

FooterAd, PopupAd and RewardAd need the same treatment so that none of the old imports remain. The build dependency on the standard ads library probably also needs a look. A test should use the AdMob path (media type 4) and check three things: the view is a medium rectangle and sits in footerLayout; an impression logs code 4 for the page; and both the retry path and cleanup destroy the view and remove it.